The app still pulls its image loading classes from the in-house org.quatetix.library.imageloader package. We want the wrapper around the shared ImageLoader, and every other caller, to use the upstream Universal Image Loader library instead, so that we stop carrying a private copy of it.

This wrapper sets up the shared ImageLoader, and its header comment says init must run before any load or display call. It imports Md5FileNameGenerator, LRULimitedMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from org.quatetix.library.imageloader. These classes probably have the same names and signatures in com.nostra13.universalimageloader. If so, only the imports need to change, and the configuration code can stay as it is. I will still build against the new library to confirm that every builder call resolves.

The same switch has to be made wherever the old ImageLoader is referenced, such as the banner adapter that uses GalleryIndicator. If two ImageLoader singletons were left in place, one could be used before its init ran. Other library moves are happening alongside this one: XListView is moving to org.quatetix.views.xlistview, and the build dependencies need a look as well. A test should confirm that init runs against the new classes and that an image displays afterwards.